When saving a visit, a double tap can open the validation alert twice. Pressing Continue on one alert and then the other starts the save task twice. The second save duplicates work and can leave a progress dialog stuck on screen. Continue should never start a save while one is already running.

The static isSaveRunning guard covers every instance of the activity. Its comment says that while it is true, a procedure that passes validation does not run its task, and that both save tasks clear it when they finish. The Continue button on the validation alert bypasses that guard. It dismisses the alert and calls taskToRunOnSuccess.execute() unconditionally. With two alerts stacked from a double tap, each Continue launches its own save. I'll wrap the execute in the same check: if isSaveRunning is false, set it to true and execute. The dismiss stays first, so the alert still closes even when the save is skipped. Because the flag is static and both tasks reset it on finish, success or not, I don't need a new mechanism. I'll also extend the field's comment to mention the continued alert.

The test should open the alert twice and fill in the progress note on the second one. It then presses Continue there and, while that save runs, presses Continue on the first alert. It should wait until Medical History is current and m_progressDialog is hidden. Finally it should assert that no shown ProgressDialog is still showing, which proves no second save left one behind.